The deep-link handling for weekly modules names `ProgrammeManager` by its full package path inline, while everything else in the file uses imports. That makes the line long and inconsistent. I want it tidied so the file reads uniformly, with deep-link behaviour left exactly as it is.

When a deep link resolves to a weekly module and `linkIntent` is not null, the code puts a "weekly_module" extra on it. It looks up `ProgrammeManager.getInstance().weeklyModules`, finds the entry whose id equals `contentModuleIdStr`, and uses its `startWeek`. If nothing matches, it falls back to `contentModuleId`; the id is mapped to a start week because `WeeklyModuleActivity` looks modules up by start week. The reference is written as `com.lorrelio.manager.ProgrammeManager` in the middle of an expression, which is the only fully qualified call among the file's imports. It is noise and makes the wrapped line harder to read.

I'll import `com.lorrelio.manager.ProgrammeManager` alongside the existing imports and use the short name. The lookup, the null-safe find and the fallback stay exactly as they are. I should check that nothing else in the file already uses a `ProgrammeManager` name that the import would clash with; probably nothing does. No new test is needed for a pure reference change. The existing deep-link tests, which are being reorganised around shared sign-in helpers in the test base class, should keep passing unchanged. Ideally one of them confirms that a module id maps to its start week.